The error-code mapping that turns border-edit results into a callback or a spoken message compares against a bare literal 6 for the "border point too close" case. Readers cannot tell what 6 means. It should use the named code like its neighbours, with unchanged behaviour.

Today the branch reads typeLevel1. If it is -1, or if it is 0 or 6 with typeLevel2 equal to 0, it reports success through editSuccess and returns null. If it is 0, 6 or ERROR_BORDER_POINT_TOO_CLOSE, it returns the tts_border_point_too_close string. The cross case already uses both ERROR_BORDER_CROSS and ERROR_BORDER_CROSS_WT, so 6 is probably the "_WT" variant of the too-close code. I plan to replace both occurrences with ERROR_BORDER_POINT_TOO_CLOSE_WT. The same cleanup is happening elsewhere: ROOT_NODE_ID in NodeMath, BORDER_POINT and ROUTE_POINT in BorderOpsAdapter, and CACHE_FIELD in Field2.

The important part is proving that the constant really equals 6. Otherwise the success and too-close branches quietly change. The literal 0 stays as it is, since I have no named constant I can confirm for it. The nearby comment mentions "a raw second value of -1", but the code tests typeLevel2 == 0, so that comment probably needs a look. A test should pin down a few cases: the code 6 with typeLevel2 of 0 returns null and calls end(true), and the code 6 with a non-zero typeLevel2 yields the too-close message.